The view-binding classes, ApplyButton_ViewBinding among them, call Butter Knife's Utils helpers through terse names like Utils.b and Utils.c. These do not say what they do, and probably do not match the helper methods the library really exposes. The bindings should use the library's real, descriptive helper names so they read clearly and compile against it.

Today the ApplyButton_ViewBinding constructor fills vgApplyLayout, pbVoucherIsAppling, ivVoucherApplied and tvVoucherApply with Utils.b(view, id, description, class). The name says nothing about intent. The same pattern runs through the sibling bindings. ErrorView_ViewBinding already calls Utils.findRequiredView for the retry button, but then casts it with Utils.c. So the library's descriptive names are already in use, and the short ones are the odd ones out. Utils.b takes the same arguments as findRequiredViewAsType, a lookup plus a typed cast that fails with the field description. I'll switch to that name and keep the ids, description strings and target classes exactly as they are. I won't add wrappers or aliases: that would hide the library API again.

Each binding class needs the same rename, and Utils.c in ErrorView should become castView. Related Kotlin views probably need their @BindView annotations to carry explicit ids, as LinkBlockView's now will. Any remaining Utils.b or Utils.c across the project still needs a search. A test should inflate each view and check that every bound field is non-null and of the declared type.